The controls tests hard-code a catalog size of 21 icons, so adding a level breaks them even when nothing is wrong. They should check the catalog against the game's actual level list. The tests also never check that the Back key, with no overlay open, undoes the last move on a board. Add coverage showing that on the peg-solitaire level a wrong jump can be taken back with Back, after which the winning sequence completes the level. This matters so that a regression in undo gets caught.

Right now the catalog test asserts that `c.mIcons.length` equals 21. That number is really `field().level_info.length`, so I'll compare against that and the test stops breaking every time the level set grows. The other catalog checks (icons 0 and 19 opened, icon 1 closed, the alpha and green values) stay as they are.

The back-key test already covers Back closing the catalog without finishing the activity, but not Back undoing a move when no overlay is open. Level 8 is peg solitaire, where a move drags a ball two cells over a neighbour. I'll add a small static helper that drags from the centre of cell (x, y) to the centre of the cell two steps along (dx, dy) using `levelDrag`, then runs 600 frames so the animation settles. That is the same pattern as the existing `lamp` helper, which taps and then runs frames. The test loads level 8 and makes a jump from (2,2) downward that spoils the solution. It presses Back, then plays the winning line and asserts `nextButtonCalled()`. If the undo failed, the board would still hold the wrong jump, the line would not finish, and the assertion would fail. That is the point of the test: the win has to depend on the undo. I still need to confirm the exact winning sequence against level 8's layout.

The new block has to sit before the Menu key check, because that one starts the settings activity. The `@Before` method turns HIDE_BUTTONS off, since Back also slides the buttons away while it is on. Its comment currently says only the last test keeps it on. I'll reword it to say only the hiding test turns the setting on, which keeps the comment accurate without relying on test order.